The server message content model keeps its own copy of the group-action fields (action, members, group name, content) and their accessors, even though a group action message type already defines the same data. Both copies have to be kept in sync by hand and can drift. The content model should reuse the group action definition so the fields live in one place, with parsing and reading behaviour unchanged.

Today Message.MessageContent declares action, members, groupName and content as private fields with their own getters and setters. The comment says group_action payloads are read back through formGroupActionMessage() and action-message payloads through UpdateActionMessage. So this class is really carrying a GroupActionMessage's data under a second definition. I could keep the duplicate fields and copy them across more carefully, or wrap a GroupActionMessage as a nested member. But nesting would change the JSON shape the server sends, which is flat. Having MessageContent extend GroupActionMessage keeps the flat layout and drops the duplicates. If the JSON library reflects over superclass fields, as Gson does, the inherited fields still bind. Keeping both the inherited and the local fields would probably clash on duplicate names, so the local ones have to go completely.

I still need to confirm that GroupActionMessage uses exactly these field names and exposes getAction, getMembers, getGroupName and getContent with the same types, and that it has a usable no-arg constructor. I should also check whether the List import in this file is still needed. formGroupActionMessage and UpdateActionMessage callers should then compile unchanged. A test should deserialize a group_action payload and an action-message payload into MessageContent and check that the inherited getters return the sent values. It should also check that formGroupActionMessage() produces the same result as before.